The screen-hook interface that states call describes its second showToast as taking a display duration, and setStatusMailbox's parameter is called a mailbox. Callers actually want to show a localized message built from a format resource and one value, with the mailbox status naming a username. The contract should say so, so implementers build those toasts correctly.

BumpUIListener is the set of hooks the states call to update the screen. Its class comment and the second showToast overload, with parameters (int duration, String message), present the int as a display duration. The intended use is probably different: the states want a toast whose text comes from a string resource formatted with one argument. Likewise setStatusMailbox's parameter is named mailbox, though it is meant to carry a username, like setStatusConfirm and setStatusWaiting.

I will rename the overload's parameters to formatId and argument, rename setStatusMailbox's parameter to username, and update the comment. The signatures stay (int, String) and (String), so nothing breaks at compile time. The implementing class and every call site of the overload still need a look, though. Anything passing a duration, or treating the string as a complete message, would now show the wrong text. A test should check that the overload displays the formatted resource with the argument filled in.